The test device's "click" command clicks whatever clickable view it finds, even a disabled one, so scripts can press buttons a real user couldn't. Answering a permission request also jumps straight to the result without the pause and resume a real permission screen causes. Both let scripted runs pass where a real device would behave differently. The simulated device should match what a real phone does.

Right now click(View) walks up from the found view to the first clickable ancestor and calls performClick on it no matter whether it is enabled. Android drops a tap on a disabled view, so the script should report that and do nothing. I'll check isEnabled on that clickable ancestor, print a short note with the name the script used, and return. That means passing the arg through from the "click" case. I only check the clickable view that would take the click, not every view on the way up. The followLink path is untouched.

For permissions, the handler now calls shadowOf(top).receiveResult right away. On a real device the system dialog pauses the activity before onRequestPermissionsResult arrives and resumes it afterwards, and code in onResume can depend on that. So I'll wrap the result in top().controller.pause() and resume(). Tests that relied on clicking through to a state, like following "Pay" in the sale process test, may now hit disabled buttons or changed lifecycle. Those probably need to set up the state directly, as that test now does by writing paid_orders.txt. A test should pin down that a disabled button's handler never runs and the message is printed.